In a profile's full-screen photo view, a sideways swipe should move to the profile's other photo. Today a quick, almost purely horizontal fling does not reliably do that, even though it is the most natural gesture. Members with several photos should be able to flip between them full screen, and a test should guard this behaviour.

The profile viewer test already opens a profile that has two photos. It checks the name, the location, the profile text and that there are two thumbnails, and then goes on to the travel action. Nothing checks what happens once a photo is opened full screen. The fling handling behind _photoview probably decides direction by comparing the horizontal and vertical movement or speed. A fling with almost no vertical component is the edge case most likely to be mishandled there, for example through a ratio or a strict comparison on a near-zero value. That needs a look in the handler itself, and I expect the fix to sit there rather than in the test.

To pin it down, the test clicks the first thumbnail, reads profileviewer._currentimage, and takes the full-screen view from _photoview.getObject(). It then sends a real touch sequence: down at (300, 300), a move to (200, 301), and up at (100, 302), 10 ms apart. That is a fast leftward fling with almost no vertical drift. With exactly two photos, the expected index is simply 1 minus the one shown, which holds whichever photo opened first. I dispatch MotionEvents rather than calling the handler directly, so the gesture detection path itself is covered.